The push-registration callback, like many HTTP callbacks across the app, uses meaningless parameter names such as str, i and iOException. This makes the handlers harder to read and maintain. They should get descriptive names that say what each value is, without changing any behaviour.

BasePushRegisterCallback overrides onSuccess, onFailure and onError from ApiResponseCallback. Each only logs the push registration id message through Logger.info, and its parameters are named str, i and iOException. Those names say nothing about what they hold. The same pattern shows up in the HttpCallback subclasses, whose onResponse takes a bare str. I want the names to carry meaning: response for the success body, code and msg for the failure pair, and e for the exception, matching the response naming used in the other callbacks.

This is purely a rename. The log text, the unused failure code, and the fact that network errors are only logged all stay as they are. There is nothing to test beyond compiling. The @Override annotations already confirm the signatures still match the interface, since parameter names do not affect overriding. I still need to look at any other ApiResponseCallback implementations to keep their naming consistent.